In the video player, the seek bar stays at the start while the video plays. Its maximum is set to the video's duration once the video is ready, but the thumb never moves with playback. Viewers cannot see where they are in the lesson.

Right now the prepared listener on videoView calls seekBar.setMax with the duration and then notifies preparedListener. Nothing ever writes the current position back into the bar. VideoView has no progress callback, so I have to poll. The view's own handler is the simplest way to do that: a Runnable posts itself with postDelayed every 500 ms and sets the progress from getCurrentPosition. A separate Handler or a Timer would add threading or lifecycle work, and this way needs neither.

Prepared can fire more than once, for example when a new source loads. So I remove any pending copy of the callback before posting, which keeps two loops from running at the same time. release() must also remove the callback before stopPlayback. Otherwise the loop keeps polling a stopped player and holds the view alive.

A Robolectric test should cover the behaviour. It fires the prepared listener, seeks to 5000, idles the main looper for a second, and asserts that the seek bar progress equals 5000.